Task listeners and continuations across the codebase are typed against a local PendingTask class instead of the Google Play services Task type that the tasks actually are. ExecutorTaskListener and its callers should accept and dispatch the real Task, so listeners interoperate with Play services APIs without casts or a parallel type.

ExecutorTaskListener stores its completionSource as a PendingTask, takes one in its constructor, and its dispatch method receives a PendingTask, which it hands off by posting to the executor a runnable variant chosen by the kind byte rather than handling it inline. The tasks flowing through these listeners are really com.google.android.gms.tasks.Task, so the local type is a mismatch at every boundary. Continuing to convert or wrap at each call site would spread casts, so I am retyping the field, the constructor parameter and dispatch to Task and importing it.

This cannot stay within one file. The listener interfaces this class implements, and callers such as the then and onComplete overrides, the registry's remove cast, and the continueWithTask call in the consent handler, all move to Task too. The no-argument AsyncCallbackAdapter constructor no longer builds a PendingTask delegate; it uses a CountDownLatch(1), which matches the countDown cast in its onComplete. The kind switch and executor posting stay as they are. A test should check that dispatch with a real Task still posts to the executor and does not run the callback synchronously.